The chapter selector in the featured-chapters screen fails to build. When a radio option is checked, the listener refers to view fields and a click-listener class that do not match the current layout bindings and helper classes. The handler should again build one horizontal row of chapter buttons in the bottom area, scroll the horizontal strip into place and make the row visible. It should do this against the real layout, so the screen compiles and behaves as before.

On a check change, the listener clamps the position to the last index of `featuredChapters`. It clears the old row, adds a new horizontal `LinearLayout` coloured for the current mode, and attaches a click listener to each chapter view. It posts a runnable to the scroll view, sets the container's alpha to 1, and only if `selectedIndex` differs from the new position does it update `selectedIndex` and post a second runnable. Then it sends the `search_bookname_click` event. The problem is that it reads `binding.chapterNumberLayout` and `binding.chapterScrollView`, which probably do not exist on the generated binding. The layout seems to name these views `bottomLayout` and `horizontalScroll`. The click listener type is also referenced as `ChapterClickListener` where the class is `ChapterClickHandler`.

I'm fixing the references instead of renaming ids in the XML. Other screens bind against the same ids: the sibling activities are being pointed at their real binding names in the same way, such as `titleLayout`, `recyclerview` and `submitBtn`. Renaming layout ids would ripple further. The posted runnables with unclear names stay untouched. Their behaviour is not what is broken.

The logic must not drift. Clearing `bottomLayout` before adding the new row keeps repeated checks from stacking rows. The second post still happens only on a real selection change, with `selectedIndex` assigned first. Other classes that still use the old field names probably need the same treatment, and I should look for them. A test should check three things. Repeated checks leave exactly one child in `bottomLayout`, and its alpha is 1. A same-position check queues only one post on `horizontalScroll`. Tapping a chapter view triggers a `ChapterClickHandler` built with that chapter and its number.